Periodic notifications can stop working after the app process restarts. The worker skips the first run of a periodic job so that nothing posts right after scheduling, but it decides what counts as "first" from a per-process counter. In a new process a later period can be skipped by mistake. Each scheduled job should skip only its own true first run, in this process or any later one.

Today NotificationWorker skips a periodic run when isPeriodic is 1 and the static notificationId equals 1. The comment already admits this holds only for the first run in the process. When the process is recreated the counter starts again. A period that fires then looks like a first run and posts nothing, even though the user scheduled this work long ago. A static counter cannot tell "first run of this work" from "first run in this process". So I keep something that survives the process: in SharedPreferences I store, keyed by the input's "time" value, the id of the work whose first run was skipped. A run skips only when its work id differs from the stored one, and it records itself before returning. I use commit rather than apply so the record is written before the worker finishes. Re-registering an interval enqueues work with a new id, so its first run is skipped again, which is what I want.

The test should reset notificationId to 0 to simulate a new process, cancel the posted notifications, trigger the next period with setPeriodDelayMet, and expect one notification. It should also check that registering a sub-minute time (raised to one minute) posts nothing on that work's first run.